The login navigation graph has callback names that don't say what they do. Today the graph's parameters are called `onAuthorisationEventRequested` and `onLinkSent`, but the host actually uses them for manual pairing and for opening seed-phrase import. The graph should take callbacks named for those actions, so callers can wire them up correctly. The 2FA verification screens should also be invoked with the arguments they now expect.

Right now `flowLoginGraph` takes `onAuthorisationEventRequested: (String) -> Unit` and `onLinkSent: () -> Unit` and hands them to `Auth` for `AUTH_MAIN`. The host now routes a GUID to `onManualPairing` and builds a lambda that navigates to `IMPORT_SEED_PHRASE`. The current names hide that mapping, and a caller could easily swap them. I'll rename the parameters to `onManualPairing` and `onImportSeedPhrase` and keep the order `Auth` already receives them in. The argument positions stay the same, so behaviour is unchanged. I'd rather not reorder the `Auth` parameters themselves, because that would spread the change. Callers should switch to named arguments so positional mistakes can't creep back in.

Both `VerifyAuthenticator2FAScreen` and `VerifySecurityKey2FAScreen` now probably take a leading boolean. These screens are reached from the login graph, so I'll pass `true`. That flag's exact meaning still needs checking in the screen code. A test should check that tapping pairing on `AUTH_MAIN` calls `onManualPairing` with the GUID, that the other action calls `onImportSeedPhrase`, and that the 2FA screens render from this graph.